When a lot is edited and published again from the trade helper at a new start price, it goes back on auction, but nothing makes sure buyers can see it again. A republished lot should be on show, not only on auction, or nobody can bid.

The test for this flow follows the info screen to the preview and checks that it shows 竹石图 and ¥800. It then taps publish, confirms, and expects the "修改成功" toast. Finally it asks auction/details for the product and checks only for "price":800 and "a_status":0. So it says nothing about whether the lot is back on show. The publish path probably resets the auction status but leaves the display flag alone, so a lot that was off show stays hidden. I still need to check the server call and what it sends.

I will fix the publish path itself rather than make the helper screen set display on its own, so every republish behaves the same. In the same area, fixed-price goods need type_id 1 so the preview shows their price. The stock field should also be filled when editing, whatever the product type. The test should pin down "display":1 next to the price and a_status in the details response.